The listener classes in the ugc_viewing adapter package that are supposed to relay Kaltura player callbacks to ViewingAdapter do not actually forward anything. They implement PKEvent.Listener or KalturaPlayer.OnEntryLoadListener but have no onEvent or onEntryLoadComplete bodies. Player errors, playback end, pause and playing events, and media entry loads therefore never reach the adapter's handlers. Each listener should call its matching ViewingAdapter handler so that errors are logged, ended videos replay, the pause and playing views are shown, and scroll mode is restored.

ViewingAdapter already has the handlers: onPlayerError, onPlayerEnded, onPlayingRevealed, onPlayerPauseShown and onLoadingMedia. The small listener classes in the same package hold references to the adapter, the KalturaPlayer or the UgcViewingItemBinding, but they never override their interface's callback. So the handlers stay unreached. These classes also cannot reach the handlers, because every handler is declared private or private static in ViewingAdapter.

I'm keeping the separate listener classes and giving each one its callback. ViewingAdapterPlayerBindingListener casts the PKEvent to PlayerEvent.Error and calls onPlayerError. ViewingAdapterPlayerListener calls onPlayerEnded. UgcViewingItemBindingListener and PlayerBindingListener call the static onPlayingRevealed and onPlayerPauseShown. ViewingAdapterEntryLoadListener implements onEntryLoadComplete by delegating to onLoadingMedia. ViewingAdapterListener sets updateScrollViewPager.setScrollMode(true), and I still need to check that this field is accessible from the package. In ViewingAdapter itself, I drop private from those five handlers and leave them package-private. That is the narrowest visibility that lets same-package classes call them, and it doesn't widen the adapter's public API. Making them public or turning them into lambdas would also work. Package-private keeps the existing structure and the smallest surface.

There are edge cases. The PlayerEvent.Error cast assumes the binding listener is only registered for error events, so I need to confirm where it is added. onLoadingMedia calls kalturaPlayer.stop() without a null check. The static handlers already guard player for null only where the body shows it does. A test should fire each event into its listener and check the outcome. An error should set isVideoEnded. The ended event should call replay. The pause event should make playPauseView visible, the playing event should make rl visible, and the entry load should stop the player.